The API contract interface and the models and presenters that implement it annotate their parameters with types whose names are unclear: `androidx.annotation.h0`, `k.d.a.d_2`, and in some classes `androidx.lifecycle.i_2`. Nobody reading the code can tell what these mean, and they do not match the standard AndroidX and JetBrains annotation and lifecycle types. The code should use the well-known not-null annotations and `LifecycleOwner`. That way the nullness contract is readable, IDE and lint checks understand it, and the project builds against the real libraries. Runtime behaviour must not change.

Every nested interface in `ApiService` declares one operation. Its parameters carry one of two annotations: `@h0`, imported from `androidx.annotation`, or `@d_2`, imported from `k.d.a`. Neither name means anything a reader would recognise. Several implementing classes also take an `androidx.lifecycle.i_2` where a lifecycle owner is expected. `SeekLoginPwdSecondModel` writes the `d_2` annotation fully qualified inline as `@k.d.a.d_2`. The intent is clearly not-null markers and a lifecycle owner, but as written the code is opaque. Probably nothing resolves these names against the standard AndroidX artifacts.

I map each name one-to-one onto the type it stands for. `h0` becomes `androidx.annotation.NonNull`, `d_2` becomes `org.jetbrains.annotations.NotNull`, and `i_2` becomes `androidx.lifecycle.LifecycleOwner`. I could collapse everything onto `@NonNull` so only one annotation family remains. I'm not doing that here. Some methods deliberately mix the two: `ApplyQuint.apply` and `SubmitSeven.submitSeven` use the first kind on the leading Strings and the second on the rest. Keeping the split makes this a pure rename that anyone can verify mechanically. Unifying the families is a separate decision.

Placement stays exactly as it is. `ExchangeQuint.exchange` still leaves its first three Strings unannotated, so its javadoc remains accurate. Parameters annotated with `@OrderQueryScope` keep that annotation. `FilterByMap.filter` and `RouteFive.route` annotate `int` parameters with a not-null marker. That annotation has no effect on a primitive. Changing those sites is a separate question, so the rename leaves them untouched. Annotation changes do not alter method signatures, so no override or call site breaks on erasure. Every implementation compiles either way, which is why I can swap the imports freely.

The implementations need the same treatment so that no source file still refers to the old names. The changes follow the same pattern:
- `WithdrawRecordListModel.filter` and `WithdrawRecordListPresenter.onIntMap` get the new annotations and, in the presenter, `LifecycleOwner`.
- `WithdrawModel.submitQuad` and `AccountInfoModel.submitOctet` get the new annotations.
- `SigningContractPresenter.onFileUpload` gets the new annotations.
- `EditAgentLowerLevelModel` and `SeekLoginPwdSecondModel` get the new annotations, and their constructors take `LifecycleOwner` instead of `i_2`.
- In `SeekLoginPwdSecondModel`, the fully qualified form becomes `@org.jetbrains.annotations.NotNull`, so it doesn't pick up a new import.

Probably more models and presenters implement other nested interfaces and use the same names. I'll search the whole source tree for `h0`, `d_2`, `i_2` and `k.d.a` and convert every hit the same way. I also need to check the build dependencies. `androidx.annotation` is almost certainly present. The JetBrains annotations artifact may need declaring explicitly if nothing currently brings it in transitively.

This change has no behavioural surface. The runtime null checks in the models are untouched; for example, `submitSeven` still throws `IllegalStateException` when the callback is null. Request paths and bodies are also unchanged. The main check is that the module compiles cleanly and that a search for the old names comes back empty. I'd back that with a small test that reads the parameter annotations on `ApiService` methods through source inspection or lint. It would assert that only `NonNull`, `NotNull` or `OrderQueryScope` appear, so an unclear name cannot slip back in. The existing model and presenter tests should pass unchanged. If any do not, the failure points to an import I missed rather than to a logic change.